On the group management list, an empty first page sometimes shows the "no more data" toast instead of the empty view. Once the user has loaded more, a later search or refresh that returns nothing keeps showing the toast until the store picker is opened again. An empty first page should always show the empty view. The toast belongs only to load-more past the last page.

Right now the screen tracks an `isRefresh` flag. It becomes true after the first load-more in the delayed callback. The only place it is cleared is when `rl_classify_group` opens the store popup. The comment on the flag says an empty page shows the no-more-data toast instead of the empty view while it is set. So after one load-more, a search or any other request that calls `GetGroupList("1", inputStr, shopId)` still runs with the flag set. An empty result then gives the toast and leaves the empty view hidden. The flag records history, but the decision depends on which page is being fetched.

The page is already known. `pager` starts at 1, is reset to 1 on every page-1 request and is incremented before each load-more. I plan to drop `isRefresh` and decide in the response handling whether the request was page 1. Probably that means looking at `pager` or the page argument passed to `GetGroupList`. I'll need to check that every page-1 path really resets `pager`. Otherwise a page-1 request that skips the reset would still be treated as load-more. Choosing a shop no longer needs to clear anything. A test should cover load-more, then an empty search: the empty view must show. An empty load-more page must still show the toast.